Replaying a device's history route on the map breaks after the map has been cleared. After a reset, starting playback again finds no track and no device marker, so the replay shows nothing or crashes. Playback steps that were already queued keep firing after the clear. When playback finishes, showing the device's info window can crash. The route screen also has to keep working with the shared fragment base class, which is being reworked at the same time. Users should be able to clear and replay a route as often as they like, and the info window should appear at the end of playback.

In this fragment, clearMap nulls startMarker and trackPolyline and empties trackPoints. drawRoute builds the polyline only from routePoints. It never refills trackPoints and never recreates the device marker. So after a reset, a second playback works on an empty track and a deviceMarker that may be null. Later code that calls deviceMarker.getOptions() would then throw. clearMap also leaves the handler alone. Any message with what 0x5566 that is already queued is probably a playback step, and it would run against the cleared state.

The cleanest fix is to make drawRoute rebuild what it needs. If trackPoints is empty, I refill it from routePoints. If deviceMarker is null, I call initDeviceMarker. I prefer this to having every caller re-initialise before drawing, because the first draw and a redraw after a reset then take the same path. Guarding on emptiness and null means a normal first draw does no extra work and gets no duplicate points. In clearMap I remove pending 0x5566 messages from the handler, so a cleared map receives no late steps. The countdown's onFinish checks both deviceMarker.isInfoWindowShown() and arrowMarker.isInfoWindowShown(). As far as I can tell, arrowMarker is probably never given a marker in this class. If so, that check would throw. I drop the field and check only deviceMarker, so the info window opens when it is not already shown.

The base fragment class is changing in the same effort. prepareView becomes setupTitleBar, actionManager becomes eventBus, initOverlayView becomes initViews, and handleBackPressed becomes handleBackPress. This class must follow those names, or its overrides silently stop overriding or fail to compile. rootView is assigned in onCreateView, and the base class probably no longer provides it, so I declare it here. Other fragments are doing the same. I still need to check that initDeviceMarker is safe to call once trackPoints is filled again, since it may read the first point.

A test should draw a route, clear it, and draw it again. It should confirm that the device marker exists again and the track holds the route's points. It should also confirm that no 0x5566 message is still queued right after clear. Letting a playback countdown finish should show the device info window without an exception. The back press and the hide-map action should keep working through the renamed hooks.